Removing an entry from the collection also deletes it from the recent items. This happens because the row gets deleted outright even when the recent items still use it. Leaving one view should not silently take the item out of another, so an entry that is still in the recent items should stay.

purgeEntries walks the entries and deletes a row by id when lastPosition is below zero and listName is empty. It does this without checking tag. A single row serves the collection, the recent items and the named lists, so a row dropped from the collection but still in the recent items (tag >= 0) is deleted anyway. The fix is to also require tag < 0 before deleting. Otherwise the row falls into the existing branch that writes back its lastPosition through updateRecordClassification, which keeps it with a negative collection order. I prefer this to rewriting tag or cloning the row, because the delete-or-update shape already fits. Reordering still runs after the loop.

The mirror bug sits in removeUnnamedEntries, which needs a lastPosition < 0 guard. In replaceEntries, a list row that is still recent or still in the collection should only have its list name cleared and its tax field reset, not be deleted. While I'm touching these, setItems becomes the items property. A test should remove a recent, list-less entry from the collection and check that it stays in getRecentItems. It should also check that an entry in neither view is still deleted.